In the social share dialog, when a sharing error has no user-facing message, the app builds one from the raw error text by dropping its last word. If that text has no space at all, this crashes instead of showing the error. The dialog should show the whole text in that case.

When getErrorUserMessage() is unavailable, SocialShareDialog trims getErrorMessage() at its last space, so "Session has expired now" becomes "Session has expired". If the text contains no space, lastIndexOf(" ") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The error handler meant to report a failure then fails itself. The smallest fix is to check contains(" ") first and keep the message whole when there is none. I prefer that to catching the exception or rewriting the trimming logic, because the existing behaviour for spaced messages stays exactly as it is.

For edge cases, an empty string has no space and passes through unchanged. A single trailing space still trims to everything before it. A null getErrorMessage() would still fail, but that is a separate question I am not addressing here. The recovery-message append is untouched. A test should check that a no-space message like "Timeout" comes through unchanged and that "Session has expired now" still yields "Session has expired".